The view-model definitions in app.di2, such as the one that builds HeadlinesViewModel, are typed against the opaque names `ex.c` and `bx.a_2` and call `scope.i(...)`. Nobody reading or maintaining them can tell what those are. The definitions should read plainly as Koin factories, taking a Koin scope and parameter holder and fetching OfficeApi with Koin's `get`. Their behaviour must stay exactly the same.

Today HeadlinesDefinition is a stateless singleton lambda that implements Function2 over `c` and `a_2`. When invoked, it null-checks both arguments and builds a new HeadlinesViewModel each time. It resolves OfficeApi through `scope.i(kclass, null, null)` and ignores the parameters. The parameter labels "$this$viewModel" and "it" show that this is the body of a Koin `viewModel { }` block. So `c` is probably Koin's Scope, `a_2` is ParametersHolder, and `i` is Scope.get with a null qualifier and null parameters. I want the real types named so the wiring can be read and checked against Koin's API.

I could wrap the short names in local aliases, but that keeps two vocabularies. The cleaner fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` directly and call `scope.get`, keeping the same three-argument form so nothing about resolution changes. The null checks, the INSTANCE field and the unused parameters all stay. The sibling definitions (My, News, SelectData, AutoCheckIn, GroupCode, AskLeave and probably others) follow the same pattern and need the same treatment together. Whatever registers these lambdas in a module, and anything else still referring to `ex.c` or `bx.a_2`, needs a look so the types line up. A test should start a Koin context with an OfficeApi binding and check that resolving HeadlinesViewModel gives a fresh instance on each call, built with that OfficeApi.